Dragging a row to a new position in the reorderable list leaves things out of step. The items move, but the keys kept alongside them stay in their old order. After any drag, looking up a row's key by position can return another row's key. Rebuilding the list also clears the current selection, so the user loses their selected row. The yellow highlight drawn over a dragged row is a solid translucent fill that hides the row's content. I want keys to follow their items through every reorder, the selection kept across a rebuild, and the dragged row outlined rather than covered.

The drop handling in the resumable state machine changes `_listitem` in several places. The branch that moves on to state 30 calls `RemoveAt(_startposition)`. The two shifting loops move entries down with `Set(_i, Get(_i-1))` or up with `Set(_i, Get(_i+1))`. Then both direction branches place `_titem` at `_endposition`. `_listkey` is a parallel list, but none of these steps touch it. So after one drag, the item at an index and the key at the same index no longer belong together. That is the main bug.

My fix is to mirror every `_listitem` change on `_listkey` in the same state, with the same index arithmetic. Where the item is placed, the key placed is `_titem.Key`, so the pair always comes from the same object. I could instead rebuild `_listkey` from `_listitem` once the drop finishes. But that means one more full pass and one more place for the two lists to drift apart. Changing them side by side keeps each state self-contained and easy to check. The `RemoveAt` case needs care. The comment says `_startposition` can still be -1, in which case `RemoveAt` throws and state 59 logs the error. I put the `_listkey` removal after the `_listitem` removal. If the first call throws, neither list changes, so they stay in step even on that error path.

The rebuild routine sets up `_sv`, clears `_pbase`, adds the scroll view and computes `_limit` and `_rowheight`. It also sets `_mindex = -1`, which probably wipes the selection every time the list is redrawn, including right after a reorder. I'm dropping that reset so the selection survives. One edge case still needs a look. If the list has shrunk, a kept `_mindex` could point past `_limit`. I should check how the code that reads `_mindex` handles that, and whether it should follow the selected item's new position after a drag.

The drag image draws a rectangle the size of the view in ARGB 0x80/255/255/0 with filled set to True. That puts a translucent yellow layer over the whole row. Setting filled to False with the existing 5-dip stroke gives an outline, so the row stays readable. The move icon drawn afterwards into the right-hand square is unchanged.

For tests, drag an item forward several rows, then another item backward. After each drop, the key at every index should equal the `Key` of the item at that index. Also try a drag whose start row is not found, and check that both lists keep their original length and order. Select a row, trigger a rebuild, and confirm the selection index is kept. Finally, look at the drag image to confirm it is an outline and not a fill.